Several classes hold their lazily built values in fields whose names end in "$delegate", such as scanCallback$delegate on PhotoCategoryObserver. These names are awkward to read and type in Java, and they clash with the naming style used elsewhere in the code. Every lazy field, along with every place that reads it, should get a plain, consistent name.

Today PhotoCategoryObserver exposes its Lazy fields under "$delegate" names: scanResult, recommendList, progressList, dispatching, recyclerView, scanCallback and children. In HeaderMessageHandler, the branch for message.what == 1 reads photoCategoryObserver.scanCallback$delegate.getValue(), casts the result to ScanCallback and calls onProgress with scanState and arg1. Nothing is broken. The problem is the naming: a "$" in a Java field name is unusual, and the name says how the value is wired up rather than what it holds. I want a single "Lazy" suffix used everywhere, so scanCallback$delegate becomes scanCallbackLazy. Renaming in place is simpler than wrapping each field in a getter, and it leaves behaviour unchanged.

Because these are public fields, every reader has to be updated at the same time. That means PhotoAdapterFactory reading recyclerView, ScreenshotRecommendCard reading dispatching, the handler here, and the same pattern in EntryCache, NetAppListCache and NetAppListActivity. I should search the project for any other "$delegate" references, including anything that looks fields up by name through reflection. The main check is that everything compiles. A test should confirm that a what == 1 message still forwards scanState and arg1 to onProgress.